ComposeActivity still looks up its GlobalNavigator and ActivityIntentHandler through the older matchService lookup, while the rest of the app gets its dependencies from Koin. The activity should obtain both from the Koin container so there is a single source for these instances.

Right now the two lazy properties, navigator and intentHandler, call matchService<T>() to find their instances. That is a separate service-lookup path. If the project is moving to Koin, this activity probably sees different instances from other consumers, or fails if matchService no longer has them registered. I'm switching both to Koin's Android get<T>() extension on the activity and importing org.koin.android.ext.android.get. I'm keeping the lazy wrappers rather than using Koin's inject() delegate. That keeps the change small, and resolution stays deferred to first access, after Koin has started.

The edge case is that get throws if no definition exists. I still need to check that the Koin modules declare both GlobalNavigator and ActivityIntentHandler with the intended scope, presumably singletons. I should also check whether matchService has other callers before removing it. A test should launch a ComposeActivity subclass with Koin started and confirm that back presses reach the Koin-provided GlobalNavigator.